The shared enum types that used to be nested in the platform's Enums holder are now standalone classes named Enums$Feature, Enums$ConfigOption and so on, and FeatureFlags already expects them. The preferences dialog still imports and refers to them in the old nested form, so it no longer compiles against the updated platform classes. It needs to refer to the new types so that it builds again. The dialog should keep showing exactly the same pages for every combination of licensed features. Nothing should change for users, but the dialog has to keep working.

Today the dialog imports com.melsanex.platform.common.Enums.ConfigOption and Enums.Feature as nested types and then uses the short names everywhere. Feature.ANALYSIS_PACK gates the export page inside the backup group. Feature.CUSTOM_COMPONENTS gates the components group. CUSTOM_TOOLS and TOOL_GROUPS decide both whether a "Toolbar" group exists and which pages go into it. DATA_EXPORT adds a page to the historical data list. ConfigOption.ORDERS is passed to the OptionSettingsDialog for order options when hasTrade() is true.

The problem is that these types are no longer members of an Enums class. FeatureFlags now declares its helpers with parameters of type Enums$Edition, Enums$Feature and Enums$Module, and its own hasX methods call hasFeature(Enums$Feature.TRADE) and similar. So Enums$Feature is now a top-level type in that package, and the name does contain the dollar sign. The old import com.melsanex.platform.common.Enums.Feature probably no longer resolves to anything, which breaks every reference in this class. It is unclear why the names take this form, but the other callers are being moved to them in the same way. ChartSettingsDialog switches to Enums$BarScheme, Enums$ChartSymbol and the rest, and ConsoleDockHandler switches to Enums$Feature.

I will import Enums$ConfigOption and Enums$Feature directly and write the qualified simple name at each use site. A short alias like Feature is not possible, because the simple name of the type really is Enums$Feature, and Java has no import renaming. I could also fall back to the fully qualified name at each call, in the same way the ORDERS line already spells out app.licensing.AppSettings. That would be noisier and would not match how the other files handle it. A wildcard import would hide which types are used. This file already imports com.melsanex.common.Enums$Icon in this form, so the new imports fit with what is already there.

This is meant to be a pure reference change. Every condition keeps the same operator and the same operands. The toolbar check is still an OR of CUSTOM_TOOLS and TOOL_GROUPS, each inner page still has its own check, and the single-page case for historical data still sets the title "TITLE_HISTORICAL_DATA". The only edge case that needs care is not missing a use site. Any leftover bare Feature or ConfigOption reference would be a compile error, not a silent change in behavior, so the compiler will catch it. I should also check whether there are uses further down that I haven't touched yet, such as other feature checks or option lists. The FeatureFlags helpers like hasTick() and hasTrade() need nothing here, because their signatures have not changed.

Outside this class, every remaining import of the form Enums.X across the project needs the same treatment. That probably covers more preference pages, chart code and anything that uses Action. ConsoleDockHandler shows that Action moves to its own com.melsanex.platform.common.Action rather than becoming Enums$Action, so I cannot apply one mechanical rule to every nested type. I need to check each type's new home before I rewrite its import.

For testing, the first check is that the module compiles with no references left to the nested forms. Beyond that, a test should build the dialog under several feature sets and check which pages it gets. It should cover the toolbar group with only CUSTOM_TOOLS, with only TOOL_GROUPS, with both, and with neither, since in the last case the plain toolbar page goes at top level. It should check that the historical data list gains DataExportPage only when DATA_EXPORT is on. It should also check that the order options page receives ORDERS as its option kind.